The text list adapter for the grid/image/text view is hard to read because of its names. Constructor parameters such as `view3` and `l`, and locals such as `view2` and `tvHolder`, say nothing about what they hold. Anyone tracing how a row is built or recycled has to map each one back to its meaning. I want the adapter to read plainly, with names that say what each thing is, and with the same naming style as its sibling classes. Nothing the list shows or does on click should change: rows, colours, icons and listeners behave exactly as now.

Today the constructor of `TextListAdapter` takes `view3` and `l` and copies them into the fields `view` and `items`. It then gets the layout inflater from `CListGridImgTxtView.getActivity(view3)`. In `getView`, the convert view sits in a local `view2` and the row holder in `tvHolder`. The logic is sound. A null item returns the convert view unchanged. A missing view or a missing tag means a fresh `list_grid_item_plain` row is inflated, given a `TextViewHolder` and tagged with it. Otherwise the tagged holder is reused. Each bind then sets the title colour from the selected index, sets the icon, sets the text and attaches a new `TextItemClickListener`. Only the names get in the way.

In the constructor I will name the parameters after the fields they fill, `view` and `items`, and assign through `this.`. That is the usual Java form, and it matches how the related listener and adapter classes are being tidied. The inflater lookup then uses the parameter `view`, which is the same object the field now holds.

In `getView`, the obvious name for the convert view would be `view`, but that would break the code. The method reads the field `view` for `CListGridImgTxtView.getSelectedIndex(view)` and for `view.getResources()`. A local of that name would shadow the field, and those calls would act on the row instead of the owning list view. Selection colouring would quietly go wrong. So I will call the local `row` and the holder `holder`. Then each plain `view` in the method still means the field, as it does now. This is the one place where a rename could change behaviour, so I will check it closely.

This is a rename only, so every branch keeps its shape. The null-item early return still returns the convert view, which may be null. The tag check still re-inflates rows that were not built here. Icon types 10 and 11 still pick `zl_arr` and `zl_arr_s`, and any other value still clears the icon. The click listener is still replaced on every bind. `TextItemClickListener` is being given the same parameter cleanup and still takes the adapter and the item. Any other callers of this constructor pass arguments by position, so they need no edits.

A test should pin down the behaviour that the shadowing risk threatens. With a selected index set, the selected position's title should get colour `lb` and the others `la`, including on a recycled row. Beyond that, a null item should return the convert view as it is, and a convert view without a tag should come back as a newly inflated row. The icon should be set for types 10 and 11 and cleared for any other type.